The options picker dialog is written against classes and methods with opaque names such as `ze.a_2`, `cf.e_2`, `ef.a_2` and `b0.b_2`, and calls like `.c(...)`, `.h(...)`, `.C(...)`, `.D(...)` and `.w()`. Nobody can tell what each call configures without guessing from its arguments, so the dialog is hard to review or change. The same style appears in the date picker code. The dialog should use the picker library's readable builder, listener and view API and the standard AndroidX colour and drawable lookups. Its behaviour must stay exactly the same.

The dialog returns early when `items` is null or empty. Otherwise it builds a picker through `new ze.a_2(context, new cf.e_2() {...})`, whose callback `a(options1, options2, options3, v)` forwards the choice to `listener` if it is non-null. It then chains `.c("取消")`, `.h(2.0F)`, `.k("确定")`, two colour setters fed by `b0.b_2.b(context, ColorIds.textColor)`, and `.a()`. Next it sets a background through `i(ViewIds.pickerContainer)` and `b0.b_2.d(...)`, loads the labels with `C(labels, null, null)`, selects an index with `D(...)` and shows the dialog with `w()`. The argument shapes point to a clear reading: cancel text, line spacing, submit text, cancel and submit colours, build, find view, set picker, set selection, show. `b0.b_2.b` and `.d` behave like a colour lookup and a drawable lookup.

I want to call the library's named API directly: `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, and `OptionsPickerView<String>` with `setPicker`, `setSelectOptions` and `show`. The resource lookups become `ContextCompat.getColor` and `getDrawable`. I could wrap the opaque calls in small helpers with readable names, but that keeps the unclear types underneath. The date picker helpers are moving to the same library types, so calling the API directly keeps every picker consistent.

Nothing observable should change. Labels are still built in item order, so the reported position still matches the item. An out-of-range `selectedIndex` still falls back to 0, and both text colours still come from `ColorIds.textColor`. A test should check four things. First, null or empty items show no dialog. Second, an index of -1 or one equal to `items.size()` selects position 0. Third, selecting position n hands the listener item n. Fourth, the button texts read 取消 and 确定. I still need to check that nothing else in the project depends on the old type names.